The data security session bean leaves per-thread state behind when things go wrong. If writing the sensitive-data audit record fails, the method's cleanup never runs. That cleanup ends the perf log, marks failed writes for rollback, ends the thread trace and pops the perf-log and security contexts. Likewise, if input validation rejects a request, the caller's principal that was just pushed stays on the thread. Pooled threads then carry a stale principal and context into the next request. Every operation should always unwind what it set up, whether the audit or the validation fails or succeeds.

Each operation follows the same shape. It pushes the caller principal onto ThreadLocalSecurityContext and sets the EJB context. For the write operations, it validates input unless validatedByDelegate is set. It then pushes PerfLogContextUtil and runs the work in a try. The finally block builds an AuditSensitiveData_1, looking up the auditor delegate through getBeanFactory(), and calls auditDelegate.auditSensitiveDataAccess. Only after that does it call perfLog.end(returnCode), setRollbackOnly for failed writes, ejbThreadTrace.end(), PerfLogContextUtil.pop and ThreadLocalSecurityContext.pop.

There are two ways this leaks. First, everything in the finally is one straight run. An exception from the bean lookup, from building the audit data, or from the audit call itself skips all of the unwinding that follows. Second, in completeReEncryption, generateKey and modifyMaskedField, validation sits between the security-context push and the try. A validation exception therefore leaves the principal pushed, and nothing pops it.

For the finally blocks, I'll wrap the audit portion in its own try and move the unwinding into a nested finally. Auditing still happens first, as the existing comments require: the audit record is written before the perf log ends and before rollback is requested. Now the unwinding runs no matter how the audit ends. A failed write still gets setRollbackOnly even when its audit throws, which is what I want. The query methods keep not touching the transaction.

For validation, the obvious alternative is to move the call inside the existing try. That would be wrong. The finally would then audit a request that never got past validation. Reordering validation ahead of the principal push changes what context validation runs under, and I'd rather not change that. Catching and rethrowing would have to deal with whatever exception types the validators declare. Instead I'll set a local inputValid flag after the call and pop ThreadLocalSecurityContext in a finally only when the flag is still false. That pops exactly the one thing pushed so far, on any kind of throwable, and leaves the success path alone.

A few edge cases need care. When validatedByDelegate is true, the validation block is skipped entirely, so there is no extra pop. On a successful validation the flag prevents a double pop, and the normal finally later pops once. The principal must be popped exactly once on every path. Once PerfLogContextUtil has been pushed, it is popped only through the method's main finally. Other methods in this class built the same way should get the same treatment. The ones past the regions I'm touching still need a look.

Tests should make the auditor delegate's auditSensitiveDataAccess throw and then assert several things: the exception propagates, ThreadLocalSecurityContext and PerfLogContextUtil are back to their prior depth, perfLog and the thread trace are ended, and, for a write op with a non-SUCCESS return code, setRollbackOnly was called. A second test should make each validator throw and assert that the security context is popped, that PerfLogContextUtil was never pushed or popped, and that no audit record was written. A happy-path test should confirm the stacks return to empty after one pop each.